RTMP streams are meant to resume every 5 seconds after returning to the page, but the countdown check rarely fires on schedule. Separately, after a snapshot uploads successfully, the wrong local file can be deleted if a replay or another snapshot runs before the upload ends. Both need fixing: reliable periodic resume, and cleanup of the file that was actually uploaded.

In the countdown's tick callback, the every-5-seconds check tests millisUntilFinished % 5 == 0. That value is in milliseconds and drifts by a few on each tick, so whether it is divisible by 5 is close to random. It has nothing to do with a 5-second cadence, and the resume call to play(mediaSource, false) fires irregularly. I convert the remaining time to a tick count by dividing by unitMillis, which is probably the timer's tick interval. I round rather than truncate, because callbacks arrive slightly early or late and truncation would skip or double a count. Then I test that count modulo 5. The isReady and RTMP conditions stay as they are.

In the snapshot upload, the callback reads filePath when the upload completes, not when it starts. filePath is probably a field. play() empties it when needScreen is false, and a later snapshot overwrites it. So on SUCCESS, FileUtil.deleteFile could target an empty path, or the newer snapshot that is still waiting to upload. I copy the value into a final local and use that for both the upload and the delete. The FAIL path still keeps the file on disk.

A test should check that the resume fires on every fifth tick even when millisUntilFinished jitters. It should also check that changing filePath mid-upload still deletes only the uploaded file.